The generated HTTP clients mishandle several kinds of arguments and plain results. Methods taking Short, Byte, BigInteger or atomic-number arguments, or a file part whose original filename or content type is null, do not reach the server intact. A GET call whose method has arguments breaks on clients such as OkHttp, which reject a body on GET. Plain (non-Rest) interfaces that return an InputStream give back a stream that is already closed, and primitive void methods are not treated as having no result. All of these should just work, with a test that covers them.

Today, in the numeric branch of BinaryRestParameterWriter, only a fixed set of number types is written. BigDecimal goes out as a string, but any other Number, such as a boxed Byte, a Short wrapper, BigInteger or AtomicLong, matches no case. Nothing is written for it, so every later argument in the stream is misaligned. BinaryRestParameterReader has the same gap when reading. writeString calls getBytes on its argument directly, so a null string, such as a multipart file with no original filename or content type, fails on the client side.

My fix is to give boxed Byte its own single-byte encoding, matching how the stream already encodes small numbers. Everything else in that branch falls through to JSON text, read back with readJson into the declared class. I prefer this to adding a separate case for each type. Short, BigInteger and the atomic types all round-trip through JSON, and the fallback also covers numeric types nobody has thought of yet. For strings, a length of -1 marks null. Real lengths are never negative, so the reader can safely return null for any negative length.

RestRequestCallbackV2 takes an httpMethod in its constructor but never stores it. The class comment even says so: the GET branch never matches, and a body is written whenever there are arguments. Storing the field makes GET requests carry no body. Some clients reject a GET that has a body, OkHttp among them. The argument is not sent, and ping just returns "pong", so ping with its x-demo header is the case I want to exercise over OkHttp3ClientHttpRequestFactory.

Both GenericResultExtractor and GenericMethodResultExtractor return response.getBody() for InputStream results. The RestTemplate closes the response once extraction finishes, so the caller gets a stream it can no longer read. The old comments claim the caller has to close it, but the caller never gets the chance. Copying the body into a ByteArrayInputStream costs memory for large payloads. It is still the only option that keeps the existing return type and the template's lifecycle. Streaming would need a different API. Separately, GenericMethodResultExtractor checks only Void.class, so a primitive void method on a plain interface does not hit the "no content" path. I add void.class to that check.

Beyond the library code, WebTestRest and its impl need an args method. It should take short, Short, Byte, byte, BigInteger, AtomicLong, a MultipartFile and a trailing String, and echo them all back, including the file's name, original filename, content type and size. It also needs a GET-mapped ping that takes a header parameter. I also need a plain interface with no BaseRest. Its hello returns an InputStream and is routed through a rest-url property pointing at the existing hello endpoint. Its void touch is mapped with POST.

The test should check several things. First, the echoed args string has to come out exactly right, including "null,null" for the missing filename and content type and the trailing "end". That proves both the alignment and the null-string encoding. Second, ping over OkHttp has to return "pong". Third, the plain hello stream has to be readable after the call and contain the full JSON result. The same should hold when GenericResultExtractor is used directly with restTemplate.execute. Finally, touch, a void call on a plain client, must complete without throwing.